On the pending-payment order page, the "取消订单" and "去支付" buttons sit too close together, so a tap aimed at paying can land on cancel. They should stand clearly apart, cancel on the left and pay on the right, with a visible gap between them.

The test in PendingPayTest currently opens the pay page, checks that it shows "五常大米" and the order number, and then taps 支付宝 and 去支付. It then waits for the "已取消支付" toast. Nothing checks where the two bottom buttons are, so buttons that touch or overlap go unnoticed. The cause is probably the button row in the page's layout having no spacing. I still need to look at that layout and add the gap there. This fits the wider polish pass, which also gives RatingBarView's stars a non-zero default margin.

I'll pin this down on the page the test already has open, before any taps. I'll get each button's on-screen rectangle with getGlobalVisibleRect and require cancel.right < go.left. Using strict less-than means edges that merely touch still fail. It also fixes the left-to-right order. The assertion message prints both rectangles so a failure shows the real positions. I'm leaving the payment flow after the check unchanged.